The inbound UDP relay's naming contradicts what the code does, which makes it hard to review and easy to break. Its third argument is called the destination but is checked against our own PPP address. Its fourth is called the source but becomes the relay's remote IP. The accessor it uses for the session table is named as if it returned a stats tracker. A private field stores the protocol under a "remote port" name. I want the names to say what each value holds, with no change in behaviour.

Right now `DnsRelay.handleInbound` takes `(protocol, packetBuffer, dstIpAddr, srcIpAddr)`. It gets out when the fourth argument is -1. It requires the third to equal `IpcpHandler.localIpAddress`, otherwise it logs "UDP packet has incorrect source" with the third argument. It copies the fourth into `connection.remoteIp`. So the third argument is really the packet's source and the fourth its destination, and the names are simply backwards. The table comes from `ModemEmulator.getStatsTracker()`, yet it is typed and used as a `SessionTable`. `lastRemotePort` is private and is assigned `protocol`. In this class it is probably never read, but I'll confirm before dropping it.

I'll swap the parameter names rather than reorder the parameters. Since the positions stay the same, every caller keeps passing the same values in the same slots, and nothing that calls this needs touching. Reordering would force every call site to change for no gain and would risk a silent mix-up, because both are plain ints. Inside the method, each use follows its value to the new name. The log line still prints the checked address, now under the right name. I'll rename the accessor to `getSessionTable`, which means updating `ModemEmulator` and any other callers of the old name. This fits the wider cleanup in which `getCallState` becomes `getConnectionMap` and `LcpHandler.lastError` becomes `asyncControlMap`.

Because behaviour must not change, tests should pin down the existing outcomes. A datagram from the local PPP address to a valid remote should create a connection whose `remoteIp` is the fourth argument and return true. NetBIOS destination ports 137, 138 and 139 should be dropped. A datagram whose source is not the local address should return false. A fourth argument of -1 should return false. A missing session table should also return false.